The offset-adjustment logic in ZoneRule is hard to follow because its local variables are poorly named. `start` and `end` hold the boundaries of standard time, yet they are computed from `endRule` and `startRule` respectively. The boolean that decides which branch runs is misspelled `beetween` and does not say what it means. Anyone checking whether the daylight/standard logic is correct has to work out the inversion first. The names and the comment should say plainly that these values bound standard time, with no change in behaviour.

In the date-adjustment method, when both `startRule` and `endRule` are set, the code computes two calendars. The one called `start` comes from `endRule`, because standard time begins when daylight time ends. The one called `end` comes from `startRule`. A flag, `beetween`, is true when the date lies inside that interval, and it accounts for the northern-hemisphere case where the interval wraps over the new year. If the flag is true, the code applies the default zone offset minus `stdOffset`. Otherwise, if the date is before `start` or after `end`, it applies `dstOffset`. The logic itself seems coherent. The trouble is that `start` paired with `endRule` reads like a bug, and `beetween` is misspelled and vague, so it is unclear which season the true branch handles.

I want to rename rather than restructure. One option the code suggests is swapping the names to match the rules, so that `start` comes from `startRule`. That would mean inverting the comparisons and the branch order, which risks changing behaviour for the wrap-around case. Prefixing the names with "std" keeps every comparison the same and makes the inversion visible. For the same reason the flag should say it is about being in standard time. The comment above the calendar setup mentions these variables by name and has to be updated to match, including the note that in the northern hemisphere the standard-time start falls after its end.

The rename is local to this method, so nothing else needs to change. Behaviour should stay identical. A test should pin the offset applied for dates in mid-winter, mid-summer and just around each transition, in both northern- and southern-hemisphere rule setups. That would confirm the wrap-around branch and the `dstOffset` branch still select as before.